The battery charge status repository still calls the older shared messaging names: the old composer method, the old send-with-timeout helper and the old `dallefenVehicleError` parameter on the shared error. Other repositories have already moved to the renamed API. This one must be brought in line so it compiles and behaves like its siblings.

Today `requestBatteryStatus` suspends and asks `remoteNorviNoComposer.composeBatteryChargeStatusRequest()` for a message. On success it stores the continuation in `callbackStorage` before sending, so a fast reply or send failure can already find it, then calls `sendMessage(sendable, retry = true)`. On a compose failure it sends nothing and resumes the caller with ComposeMessageFailed. `onSendFailed` decodes the stored continuation and resumes it with `BatteryChargeStatusError.Shared(dallefenVehicleError = ...)`. The shared layer is being renamed across the board. The composer methods that ask for data now read like `request…`, and the send helper used by RemoteVehicleRepository and SessionRepository is `sendUsingTimeout`. The Shared error's parameter is probably now `error`, since sibling Shared errors use that name.

I am only renaming three call sites, so that `requestBatteryChargeStatus()`, `sendUsingTimeout(..., retry = true)` and `Shared(error = ...)` replace the old calls. I am not restructuring anything. Storing before sending, passing retry = true and the compose-failure path stay exactly as they are. A test should check three things: a successful request resumes with the decoded reply, a send failure yields Shared wrapping the given vehicle error, and a compose failure resumes with ComposeMessageFailed without sending.